TimeUtil's transaction ID generators, getTransactionUniqueId and getApiUtlinsttTrnsmisNo, share one static SimpleDateFormat. That class is not thread safe. When several threads call the generators at once, the 17-digit timestamp prefix can come out garbled or wrong. Callers depend on these IDs being 25 digits whose prefix is the time of the call, so concurrent use must give correct values.

Right now a single static SimpleDateFormat with the pattern "yyyyMMddHHmmssSSS" and Locale.KOREA is shared by both getTransactionUniqueId and getApiUtlinsttTrnsmisNo. SimpleDateFormat keeps mutable state, including an internal Calendar, while it formats. Two threads formatting at the same moment can overwrite each other's fields and produce a prefix that is not the time of either call. I see three fixes. One is to synchronize around the format call, but that serializes every ID generation. Another is to build a new formatter on each call, which costs allocations. The third is to switch to DateTimeFormatter, which would mean reworking the Calendar use. I'll give each thread its own instance with ThreadLocal.withInitial. That keeps the exact pattern, locale and default time zone, so the output format stays the same. Both call sites then go through get(). I'll also extend the field comment to say why it is per-thread.

The test should run many threads for a while, each calling both generators in a loop. Every ID must match 25 digits, and its parsed prefix must fall between the time just before the call and the time just after it. Consecutive IDs on one thread must differ. Each worker returns the first bad ID or null, and the test asserts all results are null. Each worker needs its own SimpleDateFormat for parsing, so the test itself doesn't reintroduce the sharing bug.